On the old AI settings screen, pressing back does nothing when either the Bluetooth id or the machine id is empty, so the user is stuck on the screen. Back should always leave the screen: close an open popup first, otherwise exit.

Right now goBack first dismisses mWindow if it is showing. Otherwise it logs and checks mBluetoothId and mMacId. If both are non-empty, it starts OldEquipmentNoteActivity with the ids, mBluetoothMac, fromCode and deviceM2, then calls finish(). If either id is empty, nothing happens, and the doc comment even says the screen "stays put". The empty-id case is the problem, because the user has no way back. I'll add an else branch that calls finish(), so that case simply closes the activity without opening the note screen. I won't drop the id check, because launching OldEquipmentNoteActivity with empty ids probably isn't valid.

The popup case stays the same: the first press only dismisses the window. I'll update the comment to match. Callers of goBack, probably including the back key handler, still need a look to make sure none of them rely on the old no-op. A test should check three cases. With either id empty, the activity finishes and starts nothing. With both ids set, it launches the note screen and finishes. With the popup showing, only the popup is dismissed.